The exception factories call a JSON helper through the name `k.h` on an import `com.blankj.utilcode.util.k`, which is unclear and makes it hard to tell what the call does. Callers that build these messages need a readable, named JSON serialization call for the error payload they produce.

The factory in AutoSizeFailedException fills an ArrayMap with fields such as "userId" (taken from RouterServices.getLoginService().getUid()) and "errorMsg" set to "AutoSize 初始化失败". It then turns the map into a string with `k.h(map)` and passes that string to the exception constructor. Nothing at the call site says what `k.h` does. The utilcode library has a named equivalent, `GsonUtils.toJson`, which serializes the same map. I'm switching to it so the message is a JSON string and the intent is clear. Keeping `k.h` behind a local wrapper would keep the odd name in play, so I'd rather call the library method directly.

The same `k.h` call appears in the other exception factories and in HmEgretToast, so all of them get the same swap. Several of those files also import DateUtils from `com.fendadex.common.utils`, and that needs to become `com.fendadex.common.util`. A test should check that the message parses as JSON and keeps the expected keys and values.